Adapting an existing voiceprint with a newly added audio segment does not adapt it. It appears to enroll a fresh model from that one segment alone, into the same voiceprint file. Adaptation should update the existing voiceprint with the new segment so the earlier enrollment is kept. For voiceprints with no config set name, deleting their audio segments should go through the file manager.

In the adapt branch, EnrollmentRunnable takes the newest segment, at index getNumOfAudioSegFiles() minus one. It then calls nativeNvsl.startEnrollment with the voiceprint file name as output and that single segment as the source. That probably builds the model from one segment and overwrites the voiceprint file, dropping what the earlier segments contributed. I'll call startAdaptation instead, passing the voiceprint file as both input and output. The native side then pulls the audio through the listener, and EnrollmentListener's onStartAudioPull replays the newest segment when outer.adapt is set. So the segment path no longer has to be handed to the native call, and the newAudioFile local is no longer passed to it. At least one segment must still exist for that index to be valid.

Separately, the deletion call for a null or empty config set name passes identifier.manager. On the identifier base, manager is now the config set name string. The FileManager lives in fileManager, so that call must use fileManager.

A test should pin down three things. Adaptation calls startAdaptation with identical input and output names. The listener replays the newest segment. A run that leaves no voiceprint file ends in the failure path of EnrollmentStartedRunnable.